When a queued SDK call such as init, trackEvent, onCreate, onPageStart, onPageEnd, onProfileSignOff or the WebView resource hook throws inside its background task, the agent catches the Throwable and drops it. Nothing is logged, so integrators and maintainers cannot tell why data is missing or why initialization did nothing. The wanted outcome is that these failures still never crash the host app, but show up in the SDK's error log with a full stack trace whenever error logging is enabled.

Each public entry point in LorvatecMonitorAgent wraps its work in a task. Inside that task the call to core, or to WebViewReporter, sits in a try block with an empty catch (Throwable e). That guard is deliberate, because an analytics SDK must not take down the host application. The side effect is that every failure disappears. A null context, a bad appKey or an exception inside core.onPageEnd all look the same as a successful call.

I want to keep swallowing the exception and only make it visible. In each of these catch blocks I guard on LogFlags.error and pass Log.getStackTraceString(e) to Logger.print under AgentConfig.TAG. That is the logging path the SDK already uses, so the output follows the same tag and the same on/off switch as the rest of its logs. Release builds with error logging off stay as quiet as they are today. I don't rethrow, and I don't route the error to a listener. Either one would change behaviour for callers, and these tasks run asynchronously, so the caller has already returned. Log.getStackTraceString gives the cause chain, which a plain e.getMessage() would lose.

Any other empty catch blocks in the class, or in related classes, probably deserve the same treatment, and I should check for them. A test should make core throw from one of these tasks and confirm three things: the app does not crash, a stack trace is printed when LogFlags.error is true, and nothing is printed when it is false.